Search-result highlighting misbehaves when the typed keyword contains characters such as dots, brackets, plus signs or asterisks. They are treated as pattern syntax, so the wrong text is highlighted or the highlighting crashes. The keyword should be highlighted exactly as the user typed it.

Both matcherSearchText and matcherText pass the raw user keyword straight to Pattern.compile. A keyword like "c++" or "a.b" is read as regex syntax. A dot matches any character, so unrelated spans get coloured. An unbalanced bracket or a lone "+" probably throws PatternSyntaxException, which would break the search screen. The user means plain text, so the fix is to compile with Pattern.LITERAL. I prefer that over wrapping the keyword in Pattern.quote or escaping it by hand, because it states the intent directly and keeps each call site a single line.

The existing case handling stays the same. matcherSearchText still matches against a lower-cased copy of the text, and matcherText still tries both the original and the lower-cased text. I also update the comment so it no longer says the keyword is compiled as a regex. Tests should check that keywords with metacharacters highlight only their literal occurrences and never throw, and that ordinary keywords highlight as before.